Sharing a saved status or media file relies on an unclear two-step FileProvider call with an unexplained argument, and every screen repeats the step that stops an app-open ad appearing on return. Sharing should use the standard, readable file-provider call, and suppressing the ad should be simple to request.

In the share helper, when `shareFile` exists, the content URI is built by `FileProvider.a(context, applicationId + ".fileprovider", 0).b(shareFile)`. I can't tell what the `0` means. The standard `FileProvider.getUriForFile` takes the same context, the same authority and the file directly, so I'll use it and leave the authority string unchanged. The rest of the branch stays as it is. That includes the existence check and the "video" handling after it. If the file sits outside the provider's configured paths, `getUriForFile` probably throws, so the paths config still needs a look.

Callers currently call `AppOpenManager` themselves, under short unclear names, before sharing. I'll switch them to `getInstance().disableAppResumeWithActivity(...)` and point them at `shareFileFromPath`. I'll also add a small static helper here that disables resume for `context.getClass()`, so viewer launches have one obvious call. A test should check that the URI's authority is `applicationId + ".fileprovider"` and that the helper registers the calling context's class.